Tapping a visitor push notification while the app is already running should open the smart-door mini-app on its visitor list. The click is taken, and the bus events it sends can be seen, but the user never reaches the visitor page. The test for this path only checks that the events are posted, so it passes anyway. Clicks on Umeng's own notifications (custom after-open) are not checked at all. A web link should open in the in-app browser with the user's cloud session, and a smart-door page should open the mini-app. A missed push tap is a visible failure for residents.

Today `aClickWithTheAppRunningOpensTheVisitorTarget` starts `MainActivity` and waits for it to subscribe to `RxBus`. It then records every event on the bus and asserts three things: the push activity finishes, `umParamsMap["type"]` is "app", and the events include `NOTIFY_PUSH_CHANEL_MESSAGE` and `NOTIFY_PUSH_CHANEL_MESSAGE_OPEN_VISITOR_MANAGER`. That proves the message went out. It does not prove anyone acted on it. The home tab the shell shows is `NewFourHomeFragment`, and its bus switch has no case for the visitor events. So probably nothing in the running app turns that event into opening the mini-app, and the test cannot notice.

The fix belongs in `NewFourHomeFragment`'s bus handling. On `NOTIFY_PUSH_CHANEL_MESSAGE_OPEN_VISITOR_MANAGER` it calls `UniappSmartDoorUtils.startUniappInvitationNew()`, and on the invitation event it calls `startUniappInvitation()`. The push utility could call `UniappSmartDoorUtils` directly instead. I would rather keep the existing split: the push code posts an event when the app is running and carries the target when it is not. Then the running-app route stays in the screen that owns the smart door, and the cold-start route is untouched. While I'm in that switch I also need to check the screenshot case. It listens for `SCREEN_SHOT_EVENT_MENU_BTN_MAIN`, which probably isn't what the home tab's screenshot flow posts, so I'll align it on a name of its own and cover it in `MainActivityTest`.

The test has to assert the outcome, not the messages. `DCUniMPSDK` exposes `runingAppid` and `runningPagePath`, so the test waits until the running app is the smart door's id from `UniappSmartDoorUtils` and the page path starts with `pages/visitor/visitorList/index`. I use startsWith because a query may follow the path. Getting there needs setup:
- Wait until the SDK reports `isInitialize`, and until both `MainActivity` and `NewFourHomeFragment` listen on the bus, since they subscribe on an io thread. A click sent earlier would be lost.
- Call `closeCurrentApp()` first, so a mini-app left open by an earlier test cannot satisfy the wait.
- Fetch the smart door's wgt from the test server into the cache, and release it with `releaseWgtToRunPathFromePath`. Wait for the callback and require code 1, so a failed release reports itself rather than looking like a navigation bug.

Umeng's own notification path goes through the click handler the app hands to `PushAgent`. I drive it with `clickNotification`, passing a `UMessage` whose `after_open` is `NOTIFICATION_GO_CUSTOM` and whose extras carry the target. For `method=get` plus a url, the next started activity should be `BrowerActivity`, and its `extra_url` should start with the url followed by `?cloudSessionId=`. That checks the session is attached without pinning its value. For `page=zhmj`, the smart door should open on `pages/accessControl/homePageTwo`. I still need to check that the handler is registered on `PushAgent` under the test application.

Order inside that test matters. I run the web case first, before any activity has been built, so `nextStartedActivity` on the application returns the browser intent and not something `MainActivity` started. Only then do I bring up the running shell with the released smart door for the page case. Both Umeng clicks idle the main looper after clicking. The mini-app checks use the polling wait instead, because the mini-app is started through io-thread subscribers and the SDK.

The class comment should say plainly that J40 covers both kinds of click: a vendor channel's intent into `PushMessageActivity`, with the app running and not running, and Umeng's own handler. The not-running test should keep working as it does. The imports change to match: the SDK, `UMessage`, `BrowerActivity`, the fragment, `File` and `URL` come in, and `RxBus` is no longer used here.